When a level reward of type COMMAND runs one of the plugin's own commands, such as "jobs level", it runs from the console, and the command probably assumes its sender is a player. The level-up should still run the command cleanly and pay the player as usual, without an error.

Reward commands are dispatched by the console, so inside the jobs command handler the sender is not a player. I expect the handler casts the sender to Player or looks up player data without checking, which would throw partway through the level-up. That would likely lose the money message for the block that caused it. I still need to check the handler. The fix belongs there: it should check the sender type and reply to a non-player instead of casting. Running reward commands as the player instead would change what server owners' reward commands mean.

A test should reproduce this with Job_9 levels where level 2 ("Worker") has the reward COMMAND "jobs level". Steve starts at 10 exp. Firework, sound and title are off so that only the relevant output is left. One gravel break should then produce exactly "console: jobs level" followed by "§a+0.50 coins" and nothing else, with no error or stray reply in between. The order matters: LevelManager.check runs before the deposit in MoneyMessageManager, so the command appears first.